The template editor still imports `AudioDevice` and `ActionFactory` from packages that no longer match where these types live. The tag lookup code in the editors is being moved onto the dynamic-text definition type. Until this file follows, the editor module won't compile.

Right now `TemplateEditor` imports `AudioDevice` from `app.core.audio` and `ActionFactory` from `app.core.actions`. In its tokenizing loop, it stores the result of `TagRegistry.getInstance().find(token.trim())` in an `ActionFactory` local, then only checks that result against null before adding a `TagPart`. The sibling editors `TagEditor`, `TagEditor2`, `TagChip` and `EditableChip` now declare these lookups as `DynamicTextDefinition` from `app.core.dynamictext`, and `TagEditor` and `TagEditor2` import `AudioDevice` from `app.core.menu`. I'll switch this file the same way so it agrees with what `find` is probably expected to return now.

The change is limited to two import lines and the type of one local. I'm not changing any behaviour. The null check and the tag-part construction stay exactly as they are. I still need to check whether `TemplateEditor` uses `AudioDevice` anywhere that depends on members of the old class, and whether other code in the file still names `ActionFactory`. The best test is a compile, plus a check that a registered tag token is still tokenized into a `TagPart`.